The badge table built in Game.setUpBadges names its six local maps item1 through item6. Nothing in those names says which rank each map holds. A reader has to look for the "title" string or the comment above each block to learn that item3 is Master or that item6 is Novice. This makes the method harder to read and easy to get wrong when a threshold or image is edited. The locals should be named after the badge they describe. Badge content, order and behaviour must stay exactly the same.

setUpBadges fills the static m_badges list with six HashMap<String, Object> entries. Each entry holds a "title", an "image" mipmap resource and a "requiredScore". They are added from highest to lowest threshold: Guru at 2000, Grand master at 1500, Master at 900, Geek at 600, Beginner at 250, and Novice at 0. Each map sits in a local called item1 through item6. Every block repeats the same five lines, so apart from the comments and the values, the numbered names are what tell the blocks apart, and they say nothing about the rank. Someone editing the Geek threshold, for example, has to count blocks or read the title string to be sure they have the right one.

I will rename each local after its badge: guru, grandMaster, master, geek, beginner and novice. These are lower camel case versions of the titles, matching the comments above each block. Another option is to replace the maps with a small badge class or a data-driven array. The repeated blocks do invite that. But it would change the element type of m_badges and would probably ripple into getRanking and any caller that reads these maps by key, and that is more than this task asks for. Renaming keeps the change local and clearly behaviour-neutral.

Some things must stay untouched: the keys "title", "image" and "requiredScore", every value including the exact title string "Grand master" with its lower-case m, every R.mipmap reference, and the order of the add calls. Ordering probably matters, because getRanking takes a high score and likely walks m_badges expecting descending thresholds, so I should leave it as is rather than tidy it. The locals are scoped to this method, so nothing outside depends on their names. One point to check is that the new name master does not shadow a field or collide with anything in Game. A quick look at the class members before compiling will settle that.

There is no new behaviour to test, but a test should pin down what must not drift. After setUpBadges runs, m_badges should hold six entries in this order: Guru, Grand master, Master, Geek, Beginner, Novice, with thresholds 2000, 1500, 900, 600, 250 and 0. getRanking should still return the expected badge at boundary scores such as 0, 249, 250, 2000 and above.